The loop that filters and flattens tab items in the tab-item list deserializer pulls each item's view type, type and total count into locals named vt, it and tc. These names are cryptic. "it" in particular reads like a pronoun or iterator, and it makes the long branch conditions hard to follow when someone reviews which items get dropped or split. I want those locals to have descriptive names so the filtering rules can be read at a glance. Behaviour must stay exactly as it is: the same items are dropped, split and kept, in the same order.

In the deserializer's loop over itemsList, each SelectedTabItem has three fields pulled into locals: item.viewType into vt, item.type into it, and item.totalCount into tc. These locals feed a chain of if/else-if branches. The first branch drops empty items. It matches either a type that TYPE.fromString maps to ITEM_EMPTY, or an info-text item whose InfoText type is TYPE_EMPTY. The next two branches split product and GMR retailer items with a "list" or "grid" view type into individual single items, and each single item carries the original totalCount. A later branch handles single-banner items of the empty banner type. The logic works, but the names hide what is being compared. "it" looks like a loop variable, and "tc" says nothing. You have to look back at the top of the loop to decode every condition.

The fix is purely a naming change. I'll call the locals viewType, type and totalCount, matching the field names they copy from. The alternative the code itself suggests is to drop the locals and reference item.type and the others directly, as the banners branch further down already does with item.type. That is a larger edit, though, and it would churn every condition. Keeping the locals with clear names is the smaller and more reviewable change, and it leaves evaluation unchanged. I'm not trying to unify the mixed use of the local and item.type in the later branches here.

The main risk is shadowing or collision. The new local type must not clash with anything else in scope in this method, and totalCount is also a field name on SelectedTabItem. The assignments singleProductItem.totalCount = totalCount and singleGMRRetailerItem.totalCount = totalCount are still unambiguous, because the left side is qualified by the object and the right side resolves to the local. Inside a static nested type name such as SelectedTabItem.TYPE, the word "type" used as a variable name doesn't interfere either, since Java keeps type names and variable names in separate namespaces. I still need to check that the enclosing method has no parameter or other local already named type, viewType or totalCount. If one existed, the compiler would reject the redeclaration, so a compile is enough to catch it.

Every use has to move together. That covers the fromString call, the info-text showtype comparison, the product and retailer showtype and "list"/"grid" checks, the two totalCount assignments into the split items, and the single-banner showtype check. If I miss one, it fails to compile, so nothing can silently go wrong. The explanatory comments about empty-type ordering and null-or-empty product lists still hold as written and need no edit.

The same kind of cleanup is worth applying to similarly opaque names in nearby classes. Examples are a setter parameter called urlstatic, a constructor argument called test, a boolean called b, and a product held in a variable called mRecommendations. Those are independent renames with no behavioural effect.

A test should pin the existing behaviour. Deserialize a payload that mixes an empty-type item, an info-text item with an empty info type, and a product item in "grid" view with several products and a nonzero totalCount. Add a retailer item in "list" view, and a product item with an empty product list. The output should drop the empty items and the empty product list. It should expand the products and retailers into single items with isScrollable set to 1, each carrying the source totalCount, and keep the original order.